Tapping the date field depends on a separate listener class with the unclear name DatePickerView$init$1, and the dialog callback is tied to that class. This makes the field hard to read and maintain, because its behaviour is spread outside the view that owns it. DatePickerView should hold its own tap handling. Each tap should open a fresh date dialog, so no selection carries over between openings. The picked date should still appear in the field in black and be passed on as before.

Today `init` inflates `R.layout.date_picker_view` into the view and sets the click listener on the whole field to a `DatePickerView$init$1` built from the view and the context. The nested `ShowPickedDate` callback takes that class as its owner and keeps it in a field. It writes the date into the field, turns the text black in place of the placeholder colour, and forwards the date. So the field's core behaviour depends on a class that lives outside this file and has an unclear name. I want the listener inside `DatePickerView`, with a readable name.

I'll add a private static nested listener that holds the `DatePickerView` and the `Context`. On each click it builds a new `DateTimePickerView` from the migration package with `(context, 30, true)`, sets `ShowPickedDate` as its date callback and shows its dialog. I'm keeping the 30 and true arguments as they are. Their meaning still needs a look in `DateTimePickerView`, and I should confirm they match what the current listener passes. I could reuse one picker across taps, but building a new one per tap means a cancelled or earlier choice never leaks into the next opening. `ShowPickedDate` will take the new listener as its owner and become private, since nothing outside should build it.

Other places need checking too. The old `DatePickerView$init$1` is probably removed or left unused somewhere else, and any other reference to it must move or go. The `DateTimePickerView` import has to resolve. A test should pin down three things. A tap opens a dialog. Picking a date sets the field's text in black and forwards the date. Two taps give two separate dialogs with no state shared between them.